The shared string helper class in the common util package carries a puzzling "2" suffix, so every viewer fragment, the contract summary presenter and several adapters import and call StringUtils2. The name suggests there is a first version somewhere, and it leaves developers unsure which helper to use for file size formatting, comma joining, null-aware equality or concatenation. The class should have a plain, unnumbered name, and every caller should use that name. Visible behaviour must not change: file sizes, the "0KB" fallback, the supported-type lists and drive and encode event matching should all work exactly as they do now.

Right now the callers depend on StringUtils2 for a small set of static helpers. VideoViewerFragment uses formatFileSize and joinWithComma to build the encode-invalid detail message, and formatFileSizeOrDefault with "0KB" for the size text on a share entrance. It also uses equalsNonNull in two places: to decide whether a disconnected or deleted drive is the shown object's drive, and to ignore a VideoEncodeEvent meant for another object id. FileViewerFragment, DocumentViewerFragment, ContractSummaryPresenter, DriveInfoAdapter and DuplicateFileAdapter use the same helpers, and ContractSummaryPresenter also uses concat for the percent label. Nothing is wrong with what these helpers do. The issue is the name, which is odd and reads like a leftover duplicate.

I'll rename the class to StringUtils in com.milevo.toast.file.common.util and update each import and call site to match. I considered two alternatives. One is to keep StringUtils2 as a deprecated alias. The other is to add a thin StringUtils that delegates to it. Both leave two names alive and recreate the confusion I'm trying to remove, so a plain rename is cleaner. Every call keeps its exact method name and arguments, so formatFileSizeOrDefault still gets "0KB" and equalsNonNull still gets its arguments in the same order. Only the class reference changes.

There is one clash to check. I need to confirm that no other StringUtils is already imported in these files or sits on the classpath in a way that could shadow the intended class. A library one, for example, would make an unqualified reference ambiguous. The imports are fully qualified to our package, which probably avoids this, but it still needs a look. Beyond the files I'm touching, I have to rename the class file itself, search the whole project (including tests and any Kotlin sources) for remaining StringUtils2 references, and make sure no reflection or string-based lookup uses the old name.

Since the behaviour should be identical, existing unit tests for the helper class should move to the new name and pass unchanged. They should cover formatFileSize, the "0KB" fallback of formatFileSizeOrDefault, joinWithComma, concat, and equalsNonNull, including null inputs, as they behave today. A compile of the full project is the main check that no stale import is left.